The "add to existing playlist" chooser no longer lines up with the rest of the upload feature. It calls view helpers, view-model, upload-service, dialog and layout-binding names that the project no longer offers under those names, so the screen cannot be built or driven end to end. Its search controls are also wired backwards: the clear button opens search. The chooser should build and behave against the current project again. Search opens from the search button and closes from the clear button. Sorting opens from the sort button. The 100-track limit dialogs should still appear when a playlist is full or would overflow.

Right now the fragment imports `dpToPx`, `hide`, `navigateSafely` and `show` as top-level functions from `navigation`. It passes a `block` lambda to `getPlaylistDetails` and calls `dalveViaService.addCard` and `AlertDialogs.showMessageDialog`. It counts the selection through `selectedAudioProvider.getSelectedCards()`. It reaches into the toolbar binding through `toolbarRoot`, `searchIcon`, `sortLabel`, `searchContainer`, `searchEditText` and `backButton`. These appear to be older names. The helpers now live on a `ViewUtils` holder, and the shared toolbar layout exposes `searchButton`, `clearButton`, `searchInput`, `searchInputLayout`, `sortButton`, `sortIcon` and `sortText`. The end-to-end chooser test from the voice screen needs this fragment to bind and run, so each reference has to match what exists.

For the view helpers, I can import `dpToPx` and `navigateSafely` as members of `ViewUtils`. `hide` and `show` are probably not extension functions on `ViewUtils`, since the call sites use them as `view.hide()`. I could rewrite every call as `ViewUtils.hide(view)`. Instead I'll add two private file-level extensions that forward to `ViewUtils`. That keeps the `searchInputLayout?.show()` and `?.hide()` chains readable and keeps the wrappers out of other files.

In the card callback, the lambda parameter becomes `onSuccess`, and the service call becomes `setCard`. It still runs on every successful lookup before either limit check, which matches the existing comment. The dialog call becomes `showSingleButtonDialog` with an extra boolean. I don't know for certain what that flag controls, probably whether the dialog can be dismissed. I'll pass `true` and still need to confirm it against the helper's signature. The limit logic stays as it is. Exactly 100 tracks shows the "playlist full" message. Otherwise, if `audioFiles.size + numOfTracks > 100`, the message is formatted with `100 - numOfTracks`. Otherwise it navigates. Switching from `getSelectedCards().size` to `audioFiles.size` assumes both count the same selected recordings, and that assumption deserves a look.

The search wiring is a real behaviour fix, not only a rename. Today `clearButton` calls `showSearch` and a separate `backButton` calls `hideSearch`. I'll give the new `searchButton` the job of `onShowSearch` and make `clearButton` call `onHideSearch`. The helper's `onShow` and `onHide` then toggle `searchInputLayout` and move focus and the keyboard to `searchInput`. Clearing the text in `onHide` still fires the watcher with an empty term before `setCards(viewModel.sortedCards)` restores the full list. The sort menu is now opened from `sortButton` and anchored to it. It still uses `!!`, which holds because the listener only fires on that same view. The `isAdded` guard on the icon reset after a sort choice stays, because the callback can arrive after detach.

Beyond this fragment, the binding classes and id mapping for `fragment_upload_to_existing_playlist` and `playlist_list_item` need to resolve these names. The view-id table is being extended and a data-binder mapper added for that. The `ViewUtils`, view-model, service and dialog signatures also have to match what I call here.

The test should start from recordings selected on the voice screen, open the chooser and pull to refresh. It should check that only the user's own non-podcast playlists appear, in A–Z order, and that the tapped one receives the uploads on the uploading page. Separate checks for the exact-100 case and the overflow case would keep the limit boundaries fixed.